Attendance details fetched for a roll number and month must reach the screen through the report field the view model now exposes. The fetch should still publish the result there and follow the same constructor-call style as the other fetchers.

Right now `invoke` sets `downloading` to true and passes an `AttendanceDetailsContinuation`, built with named arguments `repository`, `roll` and `month`, to `safeApiCall`. On success it clears `downloading`, sets `loading` to true and writes `response.data` into `attendanceDetailsLiveData`. The view models are moving to more general field names, and the sibling fetchers now write to `details`, `primaryEntry` and `secondGroup`. So this success branch should write to `primaryReport`, and I keep the rest of the branch as it is. I switch the constructor call to positional arguments in the order repository, roll, month, the same way `StudentInfoFetch` and the others build their continuations.

The risk with positional arguments is order. If `roll` and `month` are both Int, which is likely, a swap would still compile and quietly request the wrong data. I need to confirm the constructor's parameter order. The comment above the success branch still names `attendanceDetailsLiveData`, so it probably needs a look too. A test should check that the repository receives roll and month in the right positions. It should also check that Success clears `downloading`, sets `loading` and publishes the data to the report field.